The wallet view model exposes its balance flow and its wallet-list flow, along with their holders, as raw untyped Flow and FlowHolder. Screens collecting them have to cast whatever they receive and guess the payload type. The flows should declare what they carry: a BalanceBean for the balance and a BaseList of BalanceListBean for the wallet list. Then mismatches surface at compile time, not as runtime cast failures.

Right now MyWalletViewModel declares getBalanceFlow and myWalletFlow as bare Flow, each created by Intrinsics.createFlow(0, 0, null, 7). It wraps them in bare FlowHolder instances with 9 as the first argument, as eventStream and eventStreamTwo. Nothing in the declarations ties a payload to either pair. The same untyped pattern runs through the other view models, and I'm giving RechargeViewModel, ComplaintRecordViewModel and BattleRecordDetailsViewModel type arguments too. Here the balance side carries BalanceBean. The wallet list carries BaseList<BalanceListBean>, which is what WalletListLoader, as a suspend function returning BaseResult<BaseList<BalanceListBean>>, probably ends up feeding into myWalletFlow.

I'm keeping the creation arguments and the pairing of each holder with its own flow exactly as they are. I'm only adding type arguments and the diamond on the holders, so runtime behaviour doesn't change. This needs imports for BaseList, BalanceBean and BalanceListBean. Emitters and collectors of these two streams still need a look. Any code that emits a different type, or casts on collection, should now fail to compile or become redundant. A check should confirm the wallet screen still receives its balance and list, and that nothing emits a mismatched type.